The app-start walkthrough test has two problems. While it waits for the next activity, it captures a brand-new full-window bitmap about every 50 ms and keeps comparing fresh copies. Over a wait of up to a minute this churns a lot of memory and slows the run. The click helper also fails in a common case. When the text it matches sits in a child view and the click handler is on a parent, nothing happens, so the walkthrough stalls. Screens should be captured without constant allocation, and those taps should reach their handler.

Today `render` creates a new ARGB_8888 bitmap the size of the decor view on every call and draws the window into it. `waitForNextActivity` calls it once per pass of its polling loop, which idles the main looper for 50 ms and then sleeps 50 ms. It holds the previous result in a local `lastFrame` and uses `sameAs` to decide whether the screen has settled. The loop can run until three quiet seconds pass or sixty seconds are up. That means many full-window allocations, each unchanged one dropped right after one comparison. `show` also calls `render` just to compress the result into a PNG.

I want exactly two buffers that live on the instance, `frame` and `lastFrame`. Each render swaps them, clears the one about to be drawn, draws into it, and compares it with the other. `render` then returns whether anything changed rather than returning a bitmap. Copying the new frame into a single saved bitmap would also work, but it costs a full pixel copy every pass. Swapping references costs nothing.

The clear is needed because `decor.draw` may not paint every pixel. Without the `eraseColor(Color.TRANSPARENT)`, leftovers from two frames back could hide a real change or create a false one. When the decor's size changes, for example on first layout or when a new activity takes over, both buffers are created again at the new size. The first frame after that is compared against a blank bitmap. This differs from the old null check, where the first frame always counted as a change. If the first drawn frame happens to be fully transparent, it no longer counts as a change. That seems harmless, because `lastChange` starts at `start` anyway.

`show` now calls `render` and compresses `frame`, which is the image just drawn. A side effect is that a screenshot taken in `show` becomes the `lastFrame` for the next comparison in the wait loop. That is probably fine, perhaps even more accurate. The instance fields replace the local variable, so `render` can no longer be static.

For clicks, when the matched view is not a list item, I plan to walk up through `getParent()` while the current view has no `hasOnClickListeners()` and its parent is still a `View`. I then call `performClick` on whatever view I reach. The parent check matters because the decor view's parent is not a `View`, so the walk stops there. If no view in the chain has a listener, the walk ends at the top view, and its `performClick` probably just returns false, as before. A view that has its own listener still gets clicked directly, so current behaviour there does not change.

A test should check that the wait loop still notices a view that changes after a delay and still ends once the screen is stable. It should also check that saved PNGs show the current screen, not the one before it. A layout whose `OnClickListener` sits on a container around a `TextView` should now move on to the next screen when the text is tapped.